The payment-method bottom sheet (PayTypeDialog) no longer builds. The payment callback, the pay-success event, the density helper and the tracker have moved to new packages or been renamed. Some calls in the sheet also use unclear short names, or a text-check helper that is going away. The sheet should build against the current APIs and behave as it does today. A successful Alipay or WeChat payment should still notify the listener, post the success event and close the sheet. It should also open fully expanded, close after state is saved, and track page entry.

The sheet picks a payment method and hands the payment to PayManager with an anonymous PayResultCallback. On success, both the Alipay and WeChat paths call IntentStrategy.onPaySuccess(), fire onPayListener, and post a PaySuccessEvent through EventBusManager. They do this before the sheet closes. The dismiss path removes the fragment in its own transaction, and show adds it only when it is neither added nor has a dialog yet. onResume re-checks any pending WeChat payment, tracks the page, and sends "/action/open_product" with the wxPayManager in the params. All of that is sound. What breaks is the set of names the sheet leans on.

The callback interface now lives in the callback package. Its success hook is onSuccess(data: PayData?), not onSuccessed. A method still named onSuccessed would override nothing and fail to compile. Worse, if it compiled as a plain extra method, success would go unheard. The new interface routes onPaySuccess to onSuccess, and that is what pay methods such as AliOrderMethod call. So I rename both overrides to onSuccess so the existing bodies keep running. The PaySuccessEvent import moves to the event package, which MainPresenter now subscribes to for order checks. The density helper moves to util.

In a few places the sheet calls members with unclear short names: ss and sj on the fragment transaction, and sba on the behavior. I replace them with their plain framework calls. In dismiss, the transaction becomes remove(this) followed by commitAllowingStateLoss(). That matches the existing comment that the sheet must be able to close after the host has saved its state. The commit in show also becomes commitAllowingStateLoss(). I could have used a plain commit there, but that would throw if show runs after onSaveInstanceState, and the current behavior tolerates that. On the behavior, isHideable = false keeps the sheet from being swiped away, followed by STATE_EXPANDED as before.

The text-check helper goes away in favor of StringUtils.isEmpty, which the file already imports from common. It is used in two places: choosing whether aliPayTip is visible, and whether the buy button takes the agreement's buttonName. Both pass nullable strings. I still need to confirm that common.StringUtils.isEmpty accepts a null and treats it as empty. Otherwise the tip could show with null text, or the call could crash. The explicit buttonName != null check stays in place either way.

Two more renames need a look at their targets. The tracker call becomes track(path, params) on ActionTracker.get(). The WeChat result check becomes handleWxPayResult(). The comment says the check must do nothing until a wxpay payment has been started in this sheet. I should verify that the renamed method keeps that guard, and does not report a stale or absent order on every resume. Other callers of the old callback name and the old packages probably need the same updates; a project-wide search will show them.

A test should pin these down:
- A fake pay method calling onPaySuccess reaches the sheet's onSuccess. The listener fires and exactly one PaySuccessEvent is posted, for both the Alipay and WeChat paths.
- dismiss after onSaveInstanceState removes the fragment without throwing.
- Calling show twice adds the sheet only once.
- The sheet opens expanded and cannot be hidden.
- aliPayTip is visible only for a non-empty operationTip, null included.
- The open_product event still carries the wxPayManager entry.